The binding code in DialogViewHolder finds its child views through `com.bumptech.glide.d_2.w`. That is an opaque helper sitting inside the image-loading library's package, and it has nothing to do with view lookup. Readers can't tell what the call does. The binding code also depends on an internal detail of an unrelated library, so it could break if that library changes. The lookups should go through the standard view-binding child lookup instead. Behaviour must not change: the same views are required, and a missing view still reports its id. The same cleanup applies to the other screens that use this helper.

Right now every manual binding in this class, the two inflate paths and `bind(View)`, resolves children with `com.bumptech.glide.d_2.w(root, id)`. Each lookup casts the result, for example to TextView, LottieAnimationView, CardView or LinearLayoutCompat, and checks it for null before going on. The local `id` is reassigned before each lookup so that a failure names the missing view. The only job of that helper is a child lookup by id that returns null when nothing is found. Having it under a Glide package is misleading and ties this class to an unclear symbol. `ViewBindings.findChildViewById` from androidx.viewbinding does exactly this lookup. It's the call generated bindings use, so it's the natural replacement.

I'll swap every call site one for one and add the `androidx.viewbinding.ViewBindings` import. This class uses the fully qualified name, so there is no `d_2` import to drop here. The other activity, fragment and Kotlin files import `d_2` directly, so those imports go as I change them. I'm keeping the casts, the null-check chain and the `id` bookkeeping exactly as they are. The only thing that changes is which function does the lookup. I'm not restructuring into labelled blocks or Kotlin null-coalescing. A mechanical replacement keeps the change reviewable and makes sure that which views are required doesn't shift. I also need to confirm that the viewbinding artifact is already on the classpath for this module. The other binding classes probably depend on it already, but I still need to check the build file.

Semantics to preserve: the generic return lets the existing casts compile unchanged. A null result must still short-circuit to the failure path, with `id` holding the first missing view. In `bind`, the root is still cast to FrameLayout. A test should inflate each dialog layout and assert that the holder's views are non-null. It should also bind a root that lacks `tvAddMore` and assert that the failure names that id. That pins down the lookup order and the error reporting.